Recording on the video capture screen does not work properly. Pressing record updates the on-screen state, but no audio or picture is captured for the segment. The chosen interest is lost when moving on to the editing screen. Deleting a recorded segment leaves its frame image behind. The screen also has to keep up with the application's renamed preference, logging and thread-pool calls. The goal is that each press captures a real segment, deleting a segment also removes its frame image, and the interest carries through to editing, so that interest videos are tagged correctly.

Right now `onRecordStart` has an empty body apart from posting `StartRecordTask` to the UI thread. The button reacts, but nothing sets `isRecording`, nothing stamps `recordStartTime`, no audio recording starts and the GL view never gets `startRecord`. `onRecordProgress` only acts while `isRecording` is true, so progress cannot advance either. I'll make `onRecordStart` start a segment: set `isRecording`, record the start time, call `startAudioRecording()` and `glView.startRecord()`. The UI task is still posted on every call.

The start work goes behind an `!isRecording` check. With click-to-record mode, or a repeated touch, `onRecordStart` can probably fire again while a segment is running. Without the check that would open a second mp3 and restart the GL recorder in the middle of a segment. The check makes a second call harmless. I'm keeping the work here, not inside `StartRecordTask`, because that task runs later on the UI thread when `onRecordStart` is called from another thread. Setting the flag right away closes the window in which a second call could slip through.

On deletion, the frame path is built as `StoragePaths.videoTmpDir + "frame_%d.jpg"`. The surrounding comment says frames are named by segment index, so the mismatch is probably a missing separator between the directory and the file name. In that case the path points at a file that doesn't exist, and `delete()` fails silently. I'll add `File.separator` between the two parts. If `videoTmpDir` already ends in a separator, the doubled slash still resolves to the same file on Android, so this is safe either way. The removal still uses the pre-removal segment index, as the comment requires.

When the screen hands off to editing, the intent carries `isEvent`, `video_time` and the size extras, but not `interest_id`, even though `interestId` is read in `onCreate`. The editing screen reads `interest_id` from its intent, so I'll pass it along under that same key. The application object has renamed calls in this change: preferences come from `getPreferences()`, action logging goes through `appendLog`, and the pool is cleared with `clearTasks()` before `MergeVideoTask` runs. The handler and audio-check classes are now named `TakeVideoHandler` and `TakeVideoAudioCheckTask`. I still need to confirm those classes exist with constructors that take the activity. I'll also expose the handler through a getter, since those separate task classes probably need to post back to it.

A test should check three things. Calling `onRecordStart` once sets `isRecording` and starts both audio and GL recording. A second call while recording does not start them again but still posts the UI task. The intent to the editing screen includes `interest_id` with the incoming value. For deletion, a test should check that the frame file for the removed segment index is actually gone from the temp directory. It should also check that the click-to-record and tip flags still come from the right preference keys with their existing defaults.